Two screens in the dual-camera module crash or come up blank when they are inflated through data binding. The older editor (SpiDualEditActivity) uses a landscape version of activity_spidual_edit. Its tag is rejected with "The tag for activity_spidual_edit is invalid". The spidual fragment's layout, in both its default and landscape forms, is not known to the module's binder mapper at all, so no binding is produced for it. Both layouts, in both orientations, should give a working binding of the right kind, and looking up their tags should return the layout id, as already happens for activity_home.

The mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, switches on that index, and picks a binding implementation by comparing the view's tag. There are 26 indices today. Only activity_home has both a "layout-land/..._0" tag and a "layout/..._0" tag. The LAYOUT_ACTIVITYSPIDUALEDIT case accepts only "layout/activity_spidual_edit_0", so the landscape tag falls through to the IllegalArgumentException. fragment_spidual has no constant, no put and no case, so getDataBinder gets 0 for it and ends up at the "not found" path. InnerLayoutIdLookup.sKeys has no entry for either fragment tag or for the landscape edit tag, so getLayoutId cannot resolve them either.

The class comment describes the rule: adding a layout needs a constant, a put in the static block, a switch case, and its tag keys. Missing any of these gives null or a rejection, which matches the two failures described above. So fragment_spidual gets all four. I will add it at the end as LAYOUT_FRAGMENTSPIDUAL = 27 and not slot it in alphabetically. Renumbering the existing constants would touch every case for no gain. The comment only requires that indices be unique, positive and without gaps, and appending keeps that true. The SparseIntArray capacity and the comments that say "1 to 26" move to 27.

For the new fragment case I check the landscape tag first, then the default, as activity_home does. For activity_spidual_edit I keep the existing default check where it is and add the landscape check after it. Since the tags are distinct strings, the order only affects readability. Each case still ends by throwing with the layout's name and the received tag, so a stray tag is still reported clearly. The comment inside getDataBinder that says the landscape form appears only for activity_home becomes wrong, so it should list the three layouts.

sKeys grows from 27 to 30 entries: 27 layouts plus one extra landscape key for each of activity_home, activity_spidual_edit and fragment_spidual. Both keys of a layout must map to the same R.layout id. Otherwise getLayoutId would disagree with the switch, which is keyed by layout id and not by tag. I will update the HashMap's initial size and its comment to match.

Outside this file, the binding classes have to exist and fit. ActivitySpidualEditBinding currently declares an abstract setViewModel(DualEditViewModel). The landscape editor uses a SpiDualEditViewModel and a different set of views: a FragmentContainerView, back/info/mix ImageViews, RelativeLayouts, and save and image-info TextViews. The base class therefore needs a second constructor for the landscape views, with the other layout's fields set to null. setViewModel has to become a no-op default so the landscape impl does not have to implement it. FragmentSpidualBinding and its two impls also need to exist and take (component, view). I should probably check the BR and variable plumbing for the landscape editor's model as well.

A test should pin down, for each of the three two-tag layouts, that the landscape tag yields the Land impl and the default tag yields the plain impl. It should check that an unexpected tag on fragment_spidual or activity_spidual_edit throws with the "is invalid. Received:" message. It should check that getLayoutId returns the same R.layout id for both keys of each layout. A check that every constant from 1 to 27 has exactly one put and that sKeys holds 30 entries would also catch the next half-registered layout.